List spacing is set up in different ways across screens. The animation home list uses one spacing decoration, and the cool-down lists use another. Spacing should come from one shared decoration so that it looks the same and is kept in one place. The animation grid should also get spacing on its outer edges.

Right now AnimationHomeFragment adds a SpacingDecoration from app.base.core.mvvm.widget to its list, with 13 dp converted to pixels. CoolDownFragment adds SpaceItemDecoration from app.base.ui.decoration to its app-issue and hardware lists. Two classes doing nearly the same job drift apart, so I am moving all three call sites onto one shared GridSpacingDecoration in app.common.ui.base.decoration. I prefer that to picking one of the old classes, because neither sits in a common module.

The new decoration takes a pixel spacing and a boolean. I read the boolean as "include outer edge". I pass true for the animation grid, since its items should be spaced from the list borders too. I pass false for the cool-down lists to keep their look close to what it is now. The dp values stay the same: 13, 16 and 18.

The exact pixel output of the old classes still needs a check against the new one. Once nothing references the old decorations, they can probably be removed. A test should pin down the item offsets for the first and last columns and rows, with the edge flag both on and off, and with a single-column layout.